Tapping a tab that is already selected in the main token tabs should scroll that tab's token list back to the top. The token list page and the shared fragment base were reworked: the binding is now reached through an accessor, and the page's adapter is held under a new name. The tab reselect listener still uses the old access paths, so it no longer builds against the reworked types. It needs to work with the new API. The scroll-to-top behaviour, including the cases where nothing happens, must stay exactly as it is.

This is how the listener works today. On click it takes the tab's position and reads the hosting fragment's binding as a `MainTabsBaseBinding`. It only acts when that binding is non-null and `tabLayout.getSelectedTabPosition()` equals the clicked position. In that case it gets the item id from `pagerAdapter`, null-checks the view pager, and looks up the child fragment tagged `'f'` followed by the item id. That is the tag FragmentStateAdapter gives its pages. If the fragment found is a `TokenListFragment` with a non-empty adapter list, and its `itemList` is visible (visibility equals 0), the listener scrolls that RecyclerView.

The problem is at the access sites, not in the logic. The fragment base now hands out its binding through `getBinding()`, and `TokenListTouchListener` and `ContextMenuOpener` move to that same call. The token list page now keeps its adapter in `tokenAdapter`, a `@JvmField`, so Java code can still read it as a field, only under that name. The view pager on `MainTabsBaseBinding` is reached through `getViewPager()`. The fragment manager lookup currently calls a method named `E`, which is unclear. `findFragmentByTag` is the public call with the meaning the surrounding comments describe, and it makes the intent readable.

I am keeping the fix to these access points. I could move the scroll-to-top logic into the token list page as its own method and call that, which would hide the binding cast and the visibility check. But that changes the page's surface at the same time its rewrite lands, and it mixes a behaviour move with a build fix. Swapping the accessors one-for-one keeps every existing guard where it is, so the conditions stay identical.

Several edge cases have to survive unchanged:
- A null binding, for example after the view is destroyed, must still skip everything.
- A page that has not been created yet gives no fragment for the tag, and nothing should happen.
- A null adapter or an empty item list must skip scrolling.
- A hidden list must not scroll.

`getBinding()` is now called twice on the token list fragment, once for the visibility check and once for the scroll. Both reads keep their own null check, just as the two field reads did before.

Other callers still need a look. Any other Java code that reads `.binding` directly or refers to `tokenListAdapter` will probably break the same way. `ContextMenuOpener` and `TokenListTouchListener` already follow the new accessors. A test should pin down four things:
- Reselecting the current tab scrolls its list to the top.
- Selecting a different tab does not scroll.
- An empty list, or a page that was never created, leads to no scroll and no crash.
- A list whose `itemList` is not visible is left alone.